The WeChat login callback activity, like other WeChat-related classes in the app, still imports the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, so this class needs to compile and handle auth responses against the new library. Its behaviour should stay the same.

This callback activity imports BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency moves to the Open SDK, those packages probably no longer resolve and the class will not build. The new library exposes the same classes under com.tencent.mm.opensdk with matching subpackages (modelbase, modelmsg, openapi). So the natural fix is to swap the import prefixes and leave the method bodies alone. I don't want a wrapper layer or a compatibility shim here; that would only add indirection for a simple rename.

The same swap is needed everywhere else the old packages are used. That includes the broadcast receivers that register the app id, the login click listener, the share code in ActivityDelegate, and the activities that call WXAPIFactory. If any file is missed, the build breaks.

I still need to check three things. Does the class's superclass, WXCallbackActivity from Umeng, expect the old SDK types? Are the onReq and onResp signatures unchanged? Are the SendAuth.Resp field names the same? A manual login round-trip should confirm that the auth code still reaches ApiClient.